When pictures are picked in DealImageActivity, each one is compressed through the old ImgUtils.compressImage path. Image compression should go through the shared compressor the rest of the app is moving to, so that selected pictures are handled the same way as images in other places.

Right now the background loop in DealImageActivity sends message 0 to the handler, then walks over pictures and adds ImgUtils.compressImage(pictures.get(i)) to selectedPictures, then sends messages 1 and 3. My aim is to keep that flow and its result type as they are and only change which compressor does the work. I need to import BitmapCompressor from the common package and call compress on the same path with 0 and false. My reading is that those arguments ask for default behaviour with no extra transform, but I still need to confirm in BitmapCompressor what each one means. I'm not just changing ImgUtils.compressImage, because other callers may rely on its current output.

One thing to check is that compress returns the same kind of value that selectedPictures holds, whether that is a path or something else, so the preview and upload code that reads it keeps working. I also need to confirm what compress does when it gets a missing or unreadable file, since the loop sits inside a try block. A test should check that selecting several pictures gives the same number of compressed entries, in the same order, and that the handler still receives message 0, then 1, then 3.